The error-file upload endpoint (POST /upload_error_file) does not work: every call fails at once with a compilation-problem error instead of storing the file. Clients need it to accept the uploaded file, save it, and answer with a success response that carries the saved file name.

Right now uploadFileImage in AppLogController does nothing except throw an Error. The message says saveFile(ServletContext, MultipartFile, String) does not fit a call that passes four arguments, the last a boolean. The project now has a FileUtils with saveFile(context, file, path, rename). It returns the saved name and throws IOException, so the controller can call it directly. I import com.cyvetix.app.api.util.FileUtils and let the handler declare throws IOException rather than wrapping the exception. I pass request.getServletContext(), the file and SAVE_MILK_IMAGE_PATH, and I pass rename as false so error files keep their own names.

The reply is Response.SUCCESS.setData(name, 1). setData builds a new Response, so the shared constant is never changed. One edge case: with rename false, a second upload with the same name overwrites the first, because the copy uses REPLACE_EXISTING. A test should check that a posted file ends up under the real path of SAVE_MILK_IMAGE_PATH with its original name. It should also check that the response has code 200, the name as data and a count of 1.